The credit consent form test checks that the product details load, but it never checks that a good load leaves error UI hidden. The error line, the Retry button or the terms error could show beside correct content and the test would still pass. It should fail in that case.

Right now CreditConsentFormTest waits for the product details RecyclerView to show "Credit up to 50000 for fuel and FASTag". It checks that a productDetails request in Hindi was made. Then it taps btnApplyAndSubmitDocs and expects tvTermsError to become VISIBLE. Nothing looks at the state before that tap. A regression that leaves tvError or btnRetry showing after a good load would go unnoticed. So would one that shows tvTermsError before the user has tried to apply.

After the awaited load, and before the click, I'll assert that none of tvError, btnRetry or tvTermsError is shown. I'm using isShown instead of comparing visibility to View.VISIBLE because isShown also accounts for hidden parents, which is what "the user sees it" means. The check has to come before the click, because the click is meant to reveal tvTermsError. Related tests for the credit tab and the agreement probably get similar "no error UI on success" checks.